In the session Q&A list, asking a question or up-voting one updates the list twice. The screen merges the server's reply into its own copy right away, and the session channel also pushes the same change to every open screen, this one included. Two sources of truth can leave this screen ordered or counted differently from the others. I want the list to change only from what the channel delivers, so every screen shows the same list in the same order.

Today `SessionSectionQandA` has a private `update` helper. Both the send bar's `createQuestion` success callback (after `clear()`) and each row's `upVote` callback call it. `update` wraps `liveData.value` in `SessionQuestions`, calls `addOrUpdate(question, presenter.currentUser()!!)` and, if that reports a change, writes `liveData` and calls `show()`. Its own comment says it copies what the session channel does. As I understand it, the channel already brings the new question and its up-votes back, re-sorted, to this screen too. So the local merge only duplicates that work and adds a second path that can drift from the channel's ordering. It also depends on `currentUser()` being non-null, and the `!!` would throw if it is not.

I'll delete `update`. The send bar still calls `clear()` on success so the input resets. The up-vote callback becomes an empty `sent<SessionQuestion> {}`, which probably keeps the callback's failure handling. `presenter` is no longer used in the class, so it stops being a stored property but stays a constructor parameter, so callers don't change. `onQuestionsChanged` still just calls `show()`, which is how channel updates reach the list. The cost is that the user's own change appears only once the channel event arrives. A test should check that one send or up-vote followed by its channel event shows the question once, with the count raised once, in the channel's order.